The socket and sharing code is full of local variable names that say nothing: a BufferedReader called `bw`, a reply message called `messageInfo1`, a byte buffer called `b`, a progress value called `i`, plus similar one- and two-letter names in the server side, the room-number encoding, the QR code helper and the title parsing. Anyone reading the file-resume and progress logic has to decode these names before following it. The wanted outcome is that each of these locals gets a name that says what it holds, with no change at all to behaviour, protocol or output.

In the client receive loop, the reader over the socket's input stream is named `bw`, which reads like a BufferedWriter. The message sent back with type 21, which carries how much of the file is already cached, is named `messageInfo1`. The resume loop copies into a 1024-byte array `b` and computes a percentage into `i`. None of these names says its role, and `bw` actively misleads. The logic is correct as it stands: the read is capped at `Math.min(b.length, fileSize - loadSize)` so the stream never consumes the host's next message, and the progress is reported only when the percentage changes.

The fix is a pure rename. `bw` becomes `reader`, `messageInfo1` becomes `reply`, `b` becomes `buffer`, and `i` becomes `percent`. I am deliberately not reshaping anything. The loop bounds, the `loadPercent` comparison, the `break` on an exact size match, and the `SendMessage` call order all stay the same. That means sending the cached progress first and only then deciding whether to download. Restructuring could shift when bytes are consumed from the shared stream, and that is exactly what this protocol is sensitive to.

The same treatment goes to the other files so the naming is consistent:
- In ServerSocketManager, `isNull` becomes `isNewClient`, the file `f` becomes `file`, the send buffer becomes `buffer`, and the page-sync message becomes `pageMessage`.
- In CloudDiskFile's compareTo, the two names become `name` and `otherName`.
- In PptClientActivity, the click parameter becomes `view`, the QR hints map becomes `hints`, and the padded octets become `thirdDigits` and `fourthDigits`.
- In PptViewActivity, the parsed title parts, the octets and the merged digit get descriptive names. Comments that mention the old names, such as the one about `sm[1]` throwing, are updated to match.

I need to check each rename is local and does not collide with an existing field or variable in the same scope. That matters most where `file` and `reader` are introduced.

Since nothing should change, a test should pin down the observable behaviour:
- A partial file resumes from its cached length and ends at exactly the server size.
- An already complete file triggers `reportLoadComplete` without reading extra bytes.
- Progress callbacks fire once per percentage step.
- The room number derived from a given IP and port is identical before and after.
- The cloud-file sort still puts folders first and sorts names case-insensitively.